The radio button draws its selection dot and ring through a local drawing helper instead of the standard Compose canvas composable. It should draw through the standard canvas composable, so it follows the framework's own drawing path and the private indirection is no longer needed.

Right now RadioButtonKt remembers a DrawAction (built from colorState and dotRadius) as the draw block. It then hands the block to CanvasHost.draw, together with the changed-flags int 0, the composer and drawModifier. CanvasHost orders the arguments differently from the real Canvas composable, flags first and modifier last. What it does beyond that still needs a look, because it may attach the draw block in its own way. I want the call to go to androidx.compose.foundation.CanvasKt.Canvas, passing drawModifier, the draw block, the composer and 0 in the real signature's order. That means adding the CanvasKt import. Changing CanvasHost so it forwards to Canvas would also work, but it keeps a needless layer.

The remembered draw block and the restart-group scope handling stay as they are. I still need to check whether any other code uses CanvasHost, and whether it can be deleted once nothing does. A test should render selected and unselected buttons. It should confirm the dot still appears at the expected radius and colour, and that the drawn area matches drawModifier, including the minimum interactive size.